When a user picks a video alongside a photo, the base64 upload screen only posts the photo. It then still reports the whole run as incomplete, because the video never received an upload name. The caller should get a complete result with the photo's upload name whenever every photo went through. Two smaller problems should also be fixed. An input stream opened to decode the cropped image is never closed. An image that fails to decode in the sampling helper should be reported as a failure rather than passed on silently as nothing.

Today the completeness check after the upload loop walks `mediaList` and sets `isIncompleted` for any entry whose `getUploadName()` is empty. It does not look at why the entry has no name. A type 2 entry such as a video is, I believe, never uploaded by this activity, so it can never get a name and always marks the run incomplete. A null entry in the list would throw on `getUploadName()`. I want the check to mirror what the loop actually handles: skip nulls and count only `getMediaType()==1` entries that are still unnamed. The other option is to filter the list before uploading, but that would change what gets returned to the caller. Narrowing the condition keeps the list intact. I still need to confirm that the upload loop really restricts itself to type 1.

Two smaller fixes belong with this. First, the head decode passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local and close it in a finally block, guarding against null. The existing catch still turns any failure into a null bitmap and a skipped entry. Second, in the sampling helper, `decodeStream` can return null for an unreadable file, and the rotation step would then work on a null bitmap. Throwing an `IOException` that names the path makes the callers' existing failure handling deal with it instead.

A test should build a list holding one photo plus a `MediaBean` with media type 2 that shares the photo's local media. It should run the activity and assert that the first result entry has a non-empty upload name. That pins down that the video neither blocks the photo nor flips the run to incomplete.